The event binding classes for the subcategory item and its sibling layouts depend on opaque helper types, h2.a_2 and h2.b_2 (one sibling uses r0.a_2 and r0.b_2). Nobody can tell what these are. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent across the event bindings.

Today ViewtagEventSubcategoryItemBinding implements the interface h2.a_2 and resolves eventTitle through b_2.a(rootView, id). The name alone does not say what that call does. From how it is used, it is probably a child-view lookup that returns null when the id is missing, which then breaks out of the missingId block. The root FrameLayout is cast directly as event. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That matches the library's real API and keeps the null-check flow the same.

The sibling bindings for category content, item content, promotion item content, takeover content and the banner need the same swap. The item-content one imports from r0 rather than h2, so it needs its own care. I should check that no other code still references a_2 or b_2 before removing them. I also need the viewbinding dependency present. A test should bind a layout with and without eventTitle and check that the missing case still reports the failure naming that id.